The player screen misbehaves in several small ways. Rotating the screen or returning to it can restart or interrupt playback because the launch request to auto-play a track is acted on again, even when audio is already playing. The repeat button always acts as if repeat were off, and the shuffle mode of the playlist is ignored. The "listening to" fallback with the app name never appears. Some paths can crash when no playlist is loaded. Leaving the screen can leave the service connection or the time blinking running. All of these should behave correctly.

Today, when the service connects, any pending auto-play runs without conditions. It plays either the index from the launch intent or track 0, whatever the service is doing. On top of that, autoPlayIndex is read from the intent on every creation, including recreation with a saved state. So a rotation starts the requested track again and cuts off what the user is hearing. I am fixing both ends. I will read the intent extra only when savedInstanceState is null. In the connection callback, I will gate playback with the same rule refreshPlaylistView uses: play only if the service is stopped, or paused on a playlist other than this one. The pending flags still get cleared either way, so the request is used up at most once and cannot fire later.

Several state readers start from a hardcoded default. In getPlaylistMode, retval begins as SEQUENTIAL, so the following null check never passes and the playlist's own shuffle mode is never consulted. Starting it at null lets the existing fallback logic run. The repeat indicator handler also starts curMode at OFF every time, so the cycle never moves past its first step. It should read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. The track-label check tests for an empty string. But formatTrackLabel probably always wraps the title in the listening_to format, so the result is never empty. Comparing against getString(R.string.listening_to, "") matches what it actually returns for a blank item. I should confirm formatTrackLabel's output before relying on this.

Where an asset path is built, playlist.folder is dereferenced without a null check, even though playlist can be null elsewhere in this class. A null-safe read keeps the existing empty-folder branch working unchanged.

For teardown, the unbind only runs when serviceBound is true. If the screen stops while a bind is still pending, meaning serviceStarting is set but the connection has not arrived, the connection is never unbound and probably leaks. Unbinding when either flag is set covers that case. I should check whether serviceStarting also needs resetting there, and whether unbinding a connection that never connected is acceptable in this state. The blinkTimer also keeps running after the views are released. I will stop it and make currentTimeView visible again, so the view is not left hidden mid-blink. The blinking restarts when onStart binds again and the connection callback runs.

Tests should check that a recreated activity with a saved state does not auto-play. They should check that auto-play is skipped when the service is playing, or paused on the same playlist, but happens when it is stopped or paused on a different playlist. Repeat should cycle from the playlist's current mode, and getPlaylistMode should return the playlist's mode. A blank title should show the app-name label. Stopping during a pending bind should unbind cleanly, and a null playlist should not crash the path-building code.